On a line's service screen, the PUK code is revealed with a show button and then stays on screen until the user taps again to hide it. If the user forgets, the code simply remains visible. We want the PUK to be shown for a limited time and then hide itself. While it is visible, the button should tell the user how many seconds are left before it disappears. Showing the code should still be reported to analytics once per reveal. The other services on the screen, with their switches and alerts, must behave exactly as they do now.

Today `U` keeps a remembered `mutableStateOf(false)` called `pukShown`. For the PUK, the button flips that flag, calls `viewModel.trackShowPukCode()` only when going from hidden to shown, and swaps its label between the show and hide strings. So visibility depends entirely on the user tapping. Nothing ever hides the code on its own, and that is the gap.

The project already has a `SessionTimer`, so I will drive visibility from it and drop the boolean. I remember one timer per composition and collect its events as Compose state. Then `countdown.running` decides whether the code and the hide label appear, and `countdown.seconds` fills the label. The alternative is a hand-written `LaunchedEffect` loop with `delay` that decrements a second `mutableStateOf`. That would duplicate what the timer already models and spread the logic across two states. To collect the events, `SessionTimer.Events.state` has to stop being private so `collectAsState()` can read it, and that change goes with this one. The tap goes through `ActionLambda(25, timer, …)`, which wraps the tracking call. A `DisposableEffect` keyed on the timer returns `DisposeCallback(timer, 15)` so the timer is cleaned up when the composable leaves. I still need to check exactly what the numeric arguments of those two helpers mean, and therefore how long the countdown really lasts.

On edge cases: the click handler now does nothing while the countdown is running. That avoids restarting the timer and double-tracking, but it also means the user can no longer hide the code early by tapping. I should confirm that is acceptable. `line_settings_security_puk_code_hide_button` is now formatted with the seconds as an argument, so the resource probably needs a placeholder. I need to check it in every locale, or the number will be dropped or the format will fail. Because `remember` keeps the timer across recompositions, the countdown survives them. Leaving the screen should dispose it through the effect. The non-PUK branch with `loweredSwitch` and the alert handling is untouched.

A test should pin down the following. Tapping show reveals `service.pukCode?.puk`. The label then shows the hide text with the current seconds. Once the timer stops running, the code disappears and the label goes back to the show string. `trackShowPukCode` fires exactly once per reveal, even if the button is tapped again mid-countdown. Disposing the composable while the countdown runs should not leave the timer active.